When an XML response has no "configuration" element, the network interceptor either throws during the JSON conversion or hands on a response whose body has already been read, so callers get nothing. Such responses should reach callers intact, as the original XML.

The interceptor reads the body with response.body?.string(), converts it with XmlToJson, and pulls out "configuration" with getJSONObject. That call throws a JSONException when the key is missing, so the null check after it never helps. Even if that were fixed, the response body is a one-shot stream that is already consumed. Returning the original response would give downstream code an empty or closed body. Switching to optJSONObject makes the missing case return null and lets the existing null check work as intended.

In that null branch I need to rebuild the body from the string I already hold. I'll create a new ResponseBody from that string with the original body's contentType() and swap it in through newBuilder(). The existing check on null or empty bodies still skips both paths. A test should send XML without "configuration" and assert that no exception is thrown and that the returned body equals the original XML with its media type. It should also confirm that XML with "configuration" is still converted to JSON.